When the first page of a publisher's video list fails to load, either because the server returns a code other than 2000000 or because of a network error, the page counter drops below 1. The next pull-to-load-more then asks for the wrong page. A failed first page should leave the counter at 1, while failed later pages still roll back so they get retried.

In `PublisherVideoListFragment`, the request callback decrements `page` whenever `onSuccess` sees a code other than "2000000" and always in `onErro`. That is right for load-more: page goes from 2 to 3, the request fails, it returns to 2, and the next pull retries 3. But a refresh or initial load runs with `page == 1`. If it fails, the counter becomes 0, so a later load-more requests page 1 again instead of 2. It would still reach the `page == 1` clear check on the next success. The cause is that the rollback has no lower bound.

I'll guard both decrements with `page > 1`. That keeps the retry behaviour for later pages and pins the counter at 1 otherwise. I'm keeping the existing increment-before-request pattern rather than restructuring it. The like-list fragment has the same callback and needs the same guard, and the comments should mention the first-page case. A test should fail page 1 with both an error code and an exception and check that `page` stays 1. It should also check that a failed page 3 returns to 2.